The recruiting screen calls fragment framework methods through short, unclear names: `Z()`, `w()` and `f(true)`. Nobody reading the code can tell which lifecycle callback is overridden, which fragment manager the navigation uses, or what the tablet-only setup switches on. That makes the reload guard and the navigation to the to-do list, requisition list and requisition detail screens hard to review or change safely. The fragment should use the standard, readable framework names throughout, with exactly the same behaviour. Related fragments elsewhere in the app need the same cleanup.

RecruitingFragment overrides a method called `Z()` that calls the superclass version and sets `viewDestroyed` to true. The doc comment above it is about reloading, so this flag probably guards work that finishes after the view is gone. Navigation to TodoListFragment, RequisitionListFragment and RequisitionDetailFragment goes through `FragmentUtilsKt.replaceInContainerWithBackStack(w(), …)`. In `onCreate`, the tablet branch calls `this.f(true)`. None of these names says what it does. The real problem is readability: anyone touching the reload guard or the back-stack navigation has to guess which framework member each letter means.

From context I can map each one. The override that marks the view destroyed is `onDestroyView()`. The manager passed to a replace-with-back-stack helper is the fragment's own `getFragmentManager()`, not the child manager. The child manager is used elsewhere, for nested right-pane content, as `getChildFragmentManager()` in RequisitionDetailFragment. The tablet-only boolean call in `onCreate` is `setHasOptionsMenu(true)`.

I am tempted to move to `getParentFragmentManager()`, but I'm keeping `getFragmentManager()`. The parent variant throws when the fragment is detached, whereas the current accessor probably returns null. Swapping them would quietly change how an asynchronous callback behaves if it runs after detach. This change should be a pure rename, so I won't mix in any behaviour change.

The same kind of unclear call shows up in the sibling fragments. RequisitionDetailFragment has `w()`, `r()`, `j()` and `q()`, which map to the fragment manager, context, activity and child manager. BuyNowAddressFragment has `w().f()` and the transaction calls `a()`, `c(...)` and `b()`. It also extends an adapter base class named `j_2`. PaymentInvoiceFragment has a factory named `forceLandscapeIfNeeded()` that only builds an instance, so it should be `newInstance()`, and its callers still need a look. BuyNowAddressFragment also refers to shared state through `BuyNowFragment.SharedState`, which has to match what BuyNowFragment actually declares.

A test should pin down the behaviour, not the names. `viewDestroyed` must become true once the view is torn down. On tablets the fragment must report that it has an options menu. A requisition click while connected must push RequisitionDetailFragment onto the back stack of the same container manager. A click while offline must show the offline message and leave the back stack unchanged.